The delayed gimbal-connect step in GimbalConnectionHandler needs a whole helper class, ConnectGimbalTask, just to apply the connected gimbal after the short wait. That is extra code for a one-line action. Keep the behaviour, including the cancel-and-repost debounce, with less code to maintain.

Today, when a gimbal connects, the handler first removes any pendingConnectTask from controller.handler. It then builds a new ConnectGimbalTask from itself and the gimbalCommandInterface and posts it with a 300 ms delay. The field is typed as ConnectGimbalTask. What that task probably does is call applyConnectedGimbal with the same two arguments, but I still need to check its run body before replacing it. I want to make the field a plain Runnable and post a lambda that calls applyConnectedGimbal(this, gimbalCommandInterface).

The lambda is held in the field, so removeCallbacks still gets the same instance that was posted. That keeps the debounce working: a second connect inside 300 ms cancels the first. Nothing else changes, neither the delay nor the null check. I also need to find any other references to ConnectGimbalTask, and delete the class only if none remain. A test should show that two quick connects apply only the last interface, once, after the delay.